The in-app web view does not reliably stop listening for the soft keyboard when it is torn down. Removal only happens when the view's context is itself an Activity, and it targets the activity's decor view rather than the view the listener was attached to. When either condition does not hold, the layout listener stays registered after the web view is gone. It keeps firing and holds the web view in memory. Teardown should always detach exactly what was attached. Separately, the close-web-view and open-outside-browser bridges now live in the wiki plugin, and the web view must keep using them from their new location.

Today addKeyboardListener resolves a rootView, builds mOnGlobalLayoutListener, and adds it to rootView's ViewTreeObserver. The registering path has its own activity check and logs "addKeyboardListener activity is null" when no activity is found. removeKeyboardListener works differently. It returns early unless the context passed in is an Activity. It then removes the listener from the decor view's observer. If the web view was built with a wrapped context, removal is skipped entirely. If rootView is a different view from the decor view, or its observer is not the one the decor view hands back, the remove call does nothing. Either way the listener outlives the web view and keeps a reference to it.

The simplest way to make registration and removal symmetric is to remember the view I registered on. I'll keep it in a new field, mKeyboardRootView, and set it only after addOnGlobalLayoutListener succeeds. On removal I check both the listener and that view, and call getViewTreeObserver() on the view at removal time. I don't want to cache the observer object, because a view's observer can change as it attaches and detaches. Once the add side has found its view, removal no longer needs the context at all, so the instanceof Activity test goes away. I could instead mirror the add side's activity lookup inside removal, but that repeats the lookup and can still disagree with what was actually used. When no activity was found at add time, both fields stay null and removal is a clean no-op.

The bridge move is mechanical. CloseWebViewBridge and OpenOutsideBrowser now come from com.teltatra.sdk.allin.plugin.wiki.bridge instead of the base webview bridge package, so only the imports change. I still need to check that this module can depend on the plugin package, and that the moved classes keep the same constructors and bridge names the web view registers them under.

A test should build the web view with a non-Activity context wrapper around an activity and destroy it. It should then confirm that a later global layout pass no longer calls the listener. A second case should cover teardown when no activity was available at construction, and check that removal does nothing and does not throw. It is also worth checking that the two moved bridges still answer the same JavaScript calls.